Several classes import Compose's SnapshotStateList under the alias ChatItemList, including AddOnSelectionHandler and code that has nothing to do with chat. The alias hides the real type and misleads readers. Drop the alias so the real type name appears everywhere.

AddOnSelectionHandler takes its selectedAddOns constructor parameter as ChatItemList<OpcItemAddOn>. ChatItemList is only an import alias for androidx.compose.runtime.snapshots.SnapshotStateList, and the class is about add-on options, not chat items. The same alias shows up in unrelated classes such as ReplaceResultsAction, ToggleAllAction2, ApplyFiltersAction and LazyOpcContent. It appears in parameter types, in function-type parameters like SearchKeyboardAction's onSearch, and in casts inside StateLambda and ResourceFunction1. A reader has to chase the import to learn the list is snapshot-observable state. I could keep the alias and rename it to something more general. But no custom name adds anything over the type's own name, so plain SnapshotStateList is clearer.

The import is the only place that defines the alias, and it is file-local. So each file needs its import changed to a plain import and every use swapped in the same step, or that file stops compiling. There is no behaviour change, so no new test is needed. The existing build and tests should still pass. A leftover ChatItemList reference in any file I miss will fail compilation, so I will probably search the project for the name.